The parent report tests open the report screen with a hand-built Intent, so they skip the path a real parent takes: the main screen's services tab, where a parent without VIP is stopped by the VIP dialog. They also flip VIP status by reaching into the server's private data through reflection. The tests should enter the report the way a parent does, from the services tab. VIP status should be set through a proper test-only route. The server's refusal must still be covered, for a VIP that ran out after the main screen was shown.

Today each test logs in with `Screens.login("13900000001", "123456")` and opens the report through `Screens.open` with an Intent built for `SchoolReportForParentActivity`. The class comment admits that this Intent only copies what the main screen's menu entry sends. The private `vip` helper pulls the private `data` field out of `ApiServer` by reflection and sets `vip` on account `P001`. So the tests depend on two things they should not: the exact Intent the menu sends, and the server's internal field name and the account id behind the phone number. If the menu ever sends extras, or the entry is gated differently, the tests keep passing and prove nothing.

I want the report reached as a parent reaches it. A `main()` helper makes 李妈妈 a VIP through `TestAccess.setVip("13900000001", true)`, keyed by phone rather than account id, and returns `Screens.main` for that phone. `open(main)` taps the services tab's menu entry with `Screens.menu(main, false, 1)` and takes the screen it starts with `Screens.next(main)`. I am not fully sure what the `false` argument means and should check it against the helper's signature. The attendance flow enters its tab with `Screens.service(phone, true, 0)`, so index 1 should be the report entry. I still need to check that against the real menu. Going through the main screen also makes the Intent, reflection, `RuntimeEnvironment`, `ApiServer` and `Data` imports unnecessary.

The refusal test needs care. A parent without VIP never reaches the report from the main screen, because the VIP dialog stops them there. So I can no longer open the report without VIP and still see the server refuse. Instead the test opens the main screen as a VIP, revokes VIP with `setVip(..., false)`, and then taps the entry. That is a VIP that ran out between the main screen loading and the report opening. The test is renamed to `aVipThatRanOutIsRefusedByTheServerAndOfferedVip` to say so. It still expects the toast 成绩单是VIP功能，开通VIP后即可查看孩子的成绩. The offer dialog must hold that text and 购买VIP, and the screen must not show 总分. The dialog's texts come through `Screens.dialog()` rather than digging through `ShadowDialog` in the test.

The score-change test reopened the report with a second Intent. Now it must leave the first report with `Screens.back(screen)` and tap the entry again from the same main screen. That matches a parent going back and coming in again, and it checks that the new load reflects `setScore("EX02", "ST001", "K01", 70)`. I build `ReportsActions` inline at the point of use, since it is only needed there. The expected totals and ranks stay as they are: 总分266.0 排名：1 before, and 总分251.0 排名：2 for 期末考试 after.

The title-button test just becomes `open(main())` cast to `BaseActivity`. Its assertions on the per-subject grouping and back stay untouched.

This depends on shared helpers in `Screens` that other test files are moving to as well. The attendance `Flow` and `ContactTab` helpers now enter through the main screen. `Screens` keeps the controllers of opened screens so it can hand them new intents. I need `main`, `menu`, `next`, `back` and `dialog` there, and `TestAccess.setVip` in the backend test code. The tests should pin down three things: the report is reachable from the services tab for a VIP, a lapsed VIP gets the server's refusal plus the purchase offer, and a reopened report shows changed scores.